The cleanJunk method in JunkCleanUtils is hard to follow because its local collections have meaningless names. The defensive copy of the caller's list and the four buckets that collect selected system caches, app caches, path caches and memory entries are called obj, list2, list3, list4 and list5. A reader has to trace each one back to its declaration to know what it holds and which cleaner it feeds. Please give these locals descriptive names so the sorting loop and the later cleaner calls read clearly. Cleaning behaviour, counters and callbacks must stay exactly the same.

The method first copies the incoming list, so later changes by the caller do not affect what gets cleaned. It then walks that copy. For each selected wrapper it adds getTotalSize to a running total n and switches on getType. SYSTEM_JUNK adds the wrapper's systemCache to one list. APP_JUNK adds all of its caches to a second, AD_JUNK adds all of its caches to a third, and MEMORY_JUNK adds its memory entry to a fourth. An unknown type still counts toward the total but feeds no cleaner. Later each bucket is copied again and handed to its own cleaner. The system caches go to HSAppSysCacheManager, the app caches to JunkCacheCleanListener.cleanCache, and the ad caches to PathCacheCleanListener. The memory list goes to AppMemoryScanner.cleanMemory, but only when JunkPrefs.shouldShowMemory() is true and the list has at least one entry.

The problem is readability only. Names like list2 through list5 say nothing about what each list holds. The gap between where they are filled and where they are used, with anonymous listener classes in between, makes mistakes easy. Mixing up list3 and list4 would send ad path caches to the app-cache cleaner, and nothing in the names would flag it.

I'll rename obj to wrappers and the four buckets to selectedSysCaches, selectedAppCaches, selectedPathCaches and selectedMemory. The "selected" prefix carries the fact that only wrappers with isSelected() end up in them. "Path" matches the HSPathFileCache element type and the path-cache cleaner, even though the switch case is AD_JUNK. I'm not touching the declared types. The buckets stay ArrayList and the copy stays List, because changing types isn't the point and could ripple into generics. I'm also leaving n and the copies at each cleaner call, such as sysCaches and pathCaches, as they are. Those already have decent names, or are outside what bothers me here.

The catch is name shadowing. Several anonymous listeners take a parameter called list, for example the cache onCompleted and the path onCleaned. The method's own parameter is also list. None of my new names collide with those parameters or with sysCaches, pathCaches, sysCacheManager or pathCacheManager. The n inside the memory onFinished callback is a separate parameter, and I'm not renaming it. Because every new name is unique in the method, no reference can silently bind to a different variable.

Every use site must change together. That means the declarations, the for-each header, the four add or addAll calls in the switch, and the copies passed to the system, app and path cleaners. For memory it covers both the size check and the cleanMemory argument. Missing one would fail compilation, so I can't leave a half-renamed state by accident. No other file should be affected, since these are locals.

Behaviour must be identical, so a test should pin the routing. Given a mix of selected and unselected wrappers of each type plus one unknown type, each cleaner should receive exactly the matching entries. The unknown-type wrapper should add to the total without reaching any cleaner. The memory cleaner should not be invoked when no memory wrapper is selected, or when shouldShowMemory is false. The app-cache cleaner should still be called with an empty list when no app junk is selected.